On the user screen, tapping the WeChat review setting does nothing useful. It should open the review settings page and log the analytics event, as the other preference rows do. Right now the bill preference section's binding has no handle on the row that contains the review switch.

LayoutMineBillPreferenceBinding exposes wechatReviewSwitch, quickSwitch, vibrateSwitch and startDateText. It does not expose the LinearLayout that wraps the WeChat review row. UserFragment currently attaches the tap handler to binding.reviewSettingView. It also refers to switch names such as reviewSwitch, openSwitch and notifySwitch, which no longer match the binding fields. I am aligning the fragment with the real field names, so the click target has to come from the bill preference binding itself. I will add a public final LinearLayout wechatReviewLayout field, assign it in the constructor next to wechatReviewSwitch, and have bindClickListeners use binding.billPreferenceLayout.wechatReviewLayout.

Binding to the whole row, rather than only the switch, makes the full row tappable. The fragment then launches ReviewSettingActivity and leaves the switch's checked state to match the config, with wxReviewChecked. The constructor signature and the static bind lookup also need the new view. The bind method probably has to look up the row's id and throw if it is missing, like the other fields do. The layout XML needs to carry that id; I still need to check that. A test should confirm that tapping the row opens the review settings screen, and that the switch still reflects statConfig.switcher && config.bind.